When a stat log file grows too large, the trim meant to drop roughly the oldest N bytes drops nearly everything instead, keeping only about N bytes. For example, asking to drop 300 bytes from a 1000-byte file currently keeps about 300 bytes rather than about 700. The trim should remove only about the requested amount from the head, on whole-line boundaries, so recent events aren't silently lost. Trimming one process's log must also leave other processes' logs alone.

In FileUtils, the trimming routine sets byteThreshold to fileLength minus dropBytes. It then drops lines while the running total of line bytes stays below that threshold. The comment says so too: a 1000-byte file with dropBytes 300 ends at 700. So the argument works as a "keep this many bytes" value, not a "drop this many bytes" value, and callers that pass the overflow amount lose most of the log. The fix is to make the threshold dropBytes itself, so the running total is compared against the bytes to discard. The comment needs rewriting to match.

I'll keep the line-by-line counting and the returned drop count as they are. Only the threshold meaning changes, so whole lines are still dropped and no line is cut in half. The existing trim test writes 10486 lines of 100 bytes, just over 1 MiB, and checks that the newest line and line 10485 survive. It should still pass. I'll still check the caller in FileLogStore to see what it passes as dropBytes, and fix it if it was making up for the inverted meaning.

To pin the meaning down, I'll add a small direct case. I write ten 10-byte lines and call dropBytes with 30. I expect it to return 3, and the file should then start with the line for 3. Under the old code it would drop seven lines, so this case catches a regression. I'll also put a log for a sibling ":push" process in the same store, and assert it still exists after the trim.